The exercise list fragment no longer builds. The shared network callback interface renamed its four methods, and several model classes renamed their fields: the exam-result and knowledge-point records, the list payload wrapper, and the practice entry's position marker. Other screens using the same callback are being moved to the new names too. This fragment still overrides the old callback methods and reads and writes the old fields, so the module fails to compile. It needs to compile against the current names. Its visible behaviour must not change: the same list layout, the same matching of exam results, and the same error handling.

Right now the fragment does two jobs. First, it takes the exam results from the server and copies them onto knowledge points. A result matches a point when its id is non-empty and equal to the point's id, ignoring case. On a match it copies a status-like field, parses the score as a float and truncates it to an int, copies a detail field, and then breaks out, so each result updates only the first matching point. Second, it builds a flat list of payload items for the adapter. The exam section is a header of kind 1000, a gap of kind 80, and one item of kind 81 per point. The practice section is a header of kind 1000 carrying 10, then kinds 82 and 83, then one item of kind 84 per practice entry. Each practice entry is tagged with bit 1 if it is first, bit 2 if it is last, and bit 4 if it is in between. If nothing is added, a single TYPE_DEFAULT item holds the "暂无数据" text.

The build breaks because the types the fragment depends on have been renamed. The payload wrapper's integer kind field is now `code`. The practice entry's flag field is now `positionFlag`. On the result and knowledge-point records, the id becomes `code`, the copied status becomes `type`, and the detail becomes `status`. On ResultCallback, onNetworkError, onFailure(int), onProgress(Object) and onException become onStart, onProgress(int), onResponse and onError. The other activities that implement ResultCallback are being changed the same way. Some of them used onUpdate for the object callback, and that also becomes onResponse.

I could keep the old names alive in ResultCallback as bridging default methods, or add alias fields on the models. But the surrounding screens are all moving to the new names, and aliases would leave two names for every concept. So I'm doing a straight rename here and leaving every method body untouched. One thing to watch: three different classes now have a field called `code`. On the payload it is an int view kind, and on the result and point records it is a string id. I need to keep those apart when editing, so that the case-insensitive string comparison stays on the records and the integer assignments stay on the payloads.

Every edge case has to survive as it is today. The TextUtils.isEmpty guard must still come before equalsIgnoreCase. The break must stay. A score that fails to parse must still set hasScore to false. A single practice entry must still end up with flags 1|2, and entries in between with only 4. The kind constants 1000, 80, 81, 82, 83, 84 and TYPE_DEFAULT must keep the same values. In the callbacks, the network-error toast, the handling of failure code 2 as login-invalid, the no-op object callback, and the call to applyResults(null) on an exception all stay in the same bodies. Only the method names they override change.

Other code has to agree with this. The adapter and its view holders probably switch on the payload's kind and read the practice flag, so they need the same field renames. I still need to check every other ResultCallback implementor and MoocApi's dispatch, so that no anonymous class keeps an old method name. Without @Override such a method would silently never be called, and with it the build fails.

For tests, compiling is the first check. After that I would pin down the order and kinds of the built list for a given set of exam points and practice entries, the flag values for lists of one, two and three entries, the case-insensitive match with an empty id that never matches, truncation of "87.9" to 87, and that onError still produces the list without any results applied.